The play-rule tests have two problems. The power-up shot helper can be thrown off when the row it shoots through already holds its own power-ups. The check that the mascot gets excited when the board is cleared lives alone in the round-offers tests. That check belongs with the last-brick-broken play rule. Both tests should pin down one clear outcome for a cleared board, including the mascot's reaction.

Right now `shootThrough` spawns a power-up at column 4, row 3 and shoots straight up at (3.5, 9). It never clears the power-ups the board already has. If a row lower than the target already holds a power-up in that path, the first ball can take that one first, and the test then checks the wrong effect. I'll clear the board's power-ups before spawning. I'll use `removePowerUps(false, BrickManager.TOP_ROW + 1)`, which probably reaches every row. I still need to confirm what the boolean means and that the bound is inclusive enough.

`aClearedBoardExcitesTheMascot` in the round-offers tests builds a whole save game just to check the mascot's animation. The last-brick test already breaks the final brick and waits until the screen stops running. I'll move the animation check there. It reads track 0 of the animation state on `session.view.inputHandler` and accepts either "dance" or "surprise", since the pick is probably random. I'll rename the test so its name says this, and drop the old test from the round-offers tests. The assertions on the summary and the gems stay as they are.